When the ad manager is set up to use both interstitial and native banner ads, it loads neither. Separately, native ads show the ad's body text where the headline should appear. Both ad kinds should load in the combined mode, and native ads should show their real headline.

In loadAds, the branches compare adType against INTERSTITIAL and then, in an else-if, against NATIVE_BANNER_ADS. A BOTH value matches neither, so nothing loads. I'm turning these into two independent checks, each of which also accepts BOTH. That way a single AdType value fires loadInterstitial and loadNativeBanner on their own. The other choice would be a third branch for BOTH that calls both loaders, but that would repeat each call. The other files in this change probably add or use the BOTH value, and I still need to check how callers pick it.

In the native ad binding, the headline view's text is set from nativeAd.getBody() in the branch taken when the headline is present. So the headline slot shows body copy. It should come from getHeadline(). Tests should check that BOTH calls both loaders, that each single type calls only its own loader, and that the headline TextView gets the headline string.